The string-resource helper is called through a one-letter method, StringUtils.a, and StringUtilsLite has a similar b. Call sites that load titles, toasts and dialog text from resources give no hint of what they do. The helpers should have a descriptive name, so screens like the focus list are easier to read and maintain.

In the focus screen, the top bar title comes from StringUtils.a. It is "my focus" for the user's own list and "his focus" otherwise. A "gender" extra of "F" switches it to "her focus", and "M" switches it back to "his". Anything else keeps "his". The method name says nothing about loading an app string resource. The same pattern appears in the account, bind-phone, notification, gallery and club-notice screens, and StringUtilsLite has a parallel b.

I am changing every call site to a descriptive name rather than adding a wrapper next to the old one. Keeping both names would leave two ways to do the same thing. One call site passes a format argument along with the id, so the renamed helper has to keep its varargs overload. Behaviour should not change. A test should confirm that each gender case still sets the same title text. I still need to search the rest of the project for remaining callers.